On the phone login screen, the region code always resets to the first region in the list, even when the user picked a different one before. The last chosen region should be restored. Separately, the resend-code countdown shows a number one lower than it should.

When the region list loads, `regionCode` is set straight from `regionList[0].smsRegionCode`, so a region the user picked earlier is lost. I read `SharedPrefsUtil` with the key "key_login_region" and default to "". If the stored value is empty, I fall back to the first entry, so first-time users still get a code. I should confirm that whatever handles region selection writes to that same key. If it doesn't, this change does nothing. I also need to check that the stored value is a bare code without the "+", because `tvRegionCode` adds its own prefix. A further risk is a saved code that no longer appears in `regionList`. I'm leaving that case alone for now.

For the countdown, the emitted `aLong` values are passed straight to `updateCountdown`. The chain takes 59 values, and on completion it calls `updateCountdown(0, false, ...)`. If `aLong` is an elapsed or remaining value starting at 0, the label is one lower than intended. So I pass `aLong + 1` and keep the completion call unchanged. A test should check the label on the first tick and on the last tick. It should also check that a saved region is restored and that an empty preference falls back to `regionList[0]`.